In ProvisioningInfo.createTM, the local variable holding the active TM subordinates of the product is spelled "subordiantes", and its iterator "itSubordiantes". The typo makes the method harder to read and to search, and it sits awkwardly next to the correctly spelled "subordinate". Please correct the spelling in this method without changing how it behaves.

Right now createTM declares a ListSet named subordiantes, initialised to EpiCollections.EMPTY_LISTSET. It then reassigns it to a ProtectableListSet that wraps getm_product().getSubordinates, filtered by role TM, catalog item type CO and status AC. It walks that set with an Iterator named itSubordiantes and looks for the first ApTimeMaterial. Both names are local to this method, so renaming them to subordinates and itSubordinates affects only this try block: the declaration, the reassignment, the iterator creation, and its hasNext and next calls.

I should check that no other local or field in scope is already named subordinates or itSubordinates. A clash would either fail to compile or quietly shadow something. The singular subordinate already exists, but it is a different identifier, so it does not collide. I am keeping the change to a rename and not also tidying the raw Iterator, the cast, or the typed collections, so that review stays trivial and behaviour clearly stays the same. Other spots in the class may have the same misspelling and are worth a quick search, but this request covers this method only. No new test is needed. The existing tests for createTM finding an ApTimeMaterial subordinate should pass unchanged, along with a clean compile.